The user-session screen no longer compiles against the rest of the project, which has moved to clearer APIs. The screen still calls members whose names are unclear or have been renamed: the permission request and its callback, the loading flag on the view model, the user and session field accessors, the JSON helper, the keyboard and image-popup helpers, the base fragment's layout and binding hooks, and the generated binding class. The screen should build again and behave exactly as it does today: saving the avatar and note, the shared-element navigation to session details, and the camera and gallery avatar flows.

Today UserSessionFragment saves the user by taking the new avatar URI, or else the stored avatar, or else an empty string. It takes the note from the input even when that note is blank. Setting an avatar checks three permissions through an injected object of the type e.e.a.b, calling n(...) and then v { granted -> }, and opens a media popup only when every permission is granted. Camera results (1111) and gallery results (2222) are copied to internal storage while the view model's loading flag is toggled with k(true) and k(false). The flow also reads session.get_id(), user.get_avatar() and similar accessor calls, JsonHelper.instance, and the base class's layoutId() and binding2.

The cause is that the surrounding project now exposes these pieces under readable names. The base fragment exposes getLayoutId(), getBinding() and setBinding(). User and session fields are Kotlin properties such as _avatar, _note, _id, _playerList and _sessionId. The loading flag is a LiveData that takes value. The keyboard helper is a top-level function and the popup helper is a top-level extension function. The sibling AddGameFragment is being moved the same way, with timber.log.Timber, getBinding(), observe and notifyItemChanged, so this fragment has to follow to keep the module building.

I keep each change a one-to-one swap and leave the logic alone. The permission field becomes RxPermissions, still injected lazily with parametersOf(context), so the context is resolved on first click just as before. The call chain becomes request(...).subscribe { granted -> }, and the guard still opens the popup only on true. The generated binding is imported under its existing local name, FragmentUserSessionBinding, through an alias, so every binding?.setViewModel, setFragment and setUser call stays untouched. This is smaller than renaming the type across the file. The popup call becomes requireContext().showImagePopUp. Here I have to be careful: the old parameter names paired selectCaptureClick with the camera intent and onPhotoUploadClick with ACTION_PICK. The new names are captureEvent and selectEvent, and the camera lambda must go to captureEvent and the gallery lambda to selectEvent, otherwise the request codes get crossed.

There are some edge cases. The loading flag is set inside lifecycleScope.launch, which probably runs on the main dispatcher, so writing value directly should be acceptable where a post might otherwise be needed. That still needs a check against how loading is declared. The flag is still cleared before localPath is checked, so a failed copy leaves the old avatar and hides the spinner. The TransitionInflater call switches from context to requireContext(). That throws if the fragment is detached, so I should confirm it runs only where the fragment is attached. In onDestroyView the binding is cleared through setBinding(null) instead of assigning binding2, and the local binding variables are still cleared first.

Other parts have to change along with this. The showToast import is probably used further down the file and must resolve. The adapter's transition names must still match the strings built here from session._id. SessionAdapter is being renamed to new view IDs, so I should check that UserSessionAdapter's layout still has item_user_session_txt_location and the item_history_user_N views that this fragment looks up.

A test should pin down the save fallbacks: no new image keeps the stored avatar, and no avatar at all gives an empty string. It should check that a gone view keeps the old note, that a denied permission opens no popup, that a capture result goes through 1111 and a pick through 2222, and that the loading flag ends false whether or not the copy succeeds.